When playback is torn down, the play-control thread stops the player while it is still registered as that player's listener. The stop report can then come back to a thread that is shutting down. Stopping a player should tell no one, so teardown is clean.

In stopPlayer, I already set mBquit and clear the UI handler's pending messages before taking mPlayLock. Inside the lock, though, I call mPlayer.stop() before mPlayer.unRegisterListener(this). Stopping probably fires a state or finish callback, likely the STOPED transport state coming through onFinish. That callback arrives at this thread's listener right after I purged the UI handler, so it can post fresh work the quit sequence was meant to exclude. The fix is to unregister first, then stop, then release and null the field. The comment should state the new order and why it matters.

I could instead filter on mBquit inside the callbacks. Unregistering first removes the path entirely and needs nothing else. It relies on unregistering reliably cutting off delivery, and probably on the player's callbacks being serialized against unregistering. The player implementation's callbacks are becoming synchronized in the same change, which fits that. A test should stop a playing player and check that no stop notification reaches the thread's handler.